In the staff attendance screen, the next-month button refuses to move forward whenever the shown month matches today's month number, even in an earlier year. Staff viewing, say, a past year cannot step forward through that month. Only months after today should be blocked.

Right now the nextMonth click handler reads the current month from a Calendar and compares only `month` against it. When they match it shows the "Attendance can't be fetched for upcoming months" toast. Otherwise, when online, it advances, wrapping 11 to 0 and incrementing `year`, then rebuilds. Because `year` is never checked, someone browsing an earlier year hits a wall at today's month index and cannot go further. I want the block to apply only when both the month and the year match today's, so I am adding `year == calendar.get(Calendar.YEAR)` to the condition and updating the Javadoc to say so.

I am keeping an equality check rather than switching to a "greater than or equal" date comparison. Navigation only moves one step at a time from a valid month, so equality at today's month and year is enough to stop the user from going past the present. The year boundary matters too: December of last year should advance to January of this year.

A test should check three cases:
- Today's month and year shows the toast.
- The same month index in a prior year advances.
- December of the previous year rolls over to January.